The MessageData constructor parses the message JSON into a local named `o`, which tells a reader nothing. Related data classes have the same problem. The parsed object should have a descriptive name so the parsing code is easier to read and review, and behaviour must stay exactly the same.

The MessageData(String json) constructor builds a JSONObject from the string and stores it in a one-letter local, `o`. It then reads pk, context_id, type, from_login, from_name, owner_login, body, read, reply_to and created_at with the opt* accessors, and finally sets date from getCreatedAtDate(). The single letter makes the repeated `o.optString(...)` calls harder to scan. I am renaming the local to `message` because the class is MessageData. It is a pure rename: every key, default (null for strings, plain optInt and optBoolean) and the date assignment stay untouched.

The same cleanup goes into PingData, where `o` becomes `ping`, and into BookingData's setAccessibilitiesFromJson, whose oddly capitalised parameter becomes `accessibilitiesJson`. The local is scoped to the constructor, so no callers change. Existing parsing tests should keep passing unchanged. If none exist, a test should feed a full message JSON and check that every field and the date come through as before.